In the document list, the search box does not survive reloads. Pull-to-refresh, load-more, a list-refresh event and the to-read refresh all fetch data without the current search word. A user filtering for a term therefore sees unrelated documents appended when scrolling, or the whole list come back after a refresh. A failed load-more also blanks the list with the empty view, and the page counter moves on anyway. A failed "mark as read" action gives no feedback. The fix should keep every reload filtered by the active search word, keep rows on screen when paging fails, and tell the user when marking read fails.

Right now every reload path in ListFragment calls getListData or getYueDocumentList with null as the search argument. That covers onRefresh, onLoadMore, onEventMainThread for RefreshDocListEvent, and the to-read refresh. mSearchWord keeps its value, so the search box still shows a term while the list is unfiltered. The javadoc on the event handler even says so. The clear fix is to pass mSearchWord on each path. When nothing is typed it is probably empty or null, so the unfiltered case behaves as before. I'm not adding a separate "search mode" flag, because the field already holds the state.

The error path has a second problem. onLoadMore increments mFirstRow before the request. If that request fails, the callback finishes refresh and load-more and then calls mEmptyView.empty() no matter what. The rows already loaded get covered, and the next load-more skips a page. I'll decrement mFirstRow when it is above zero, so the same page is asked for again, and show the empty view only when the failure was on page 0.

Posting counts also needs care now that searches flow through here. When an empty or failed response arrives with no data loaded, the code posts a DaiBanCountEvent(0, 0). That count is a global badge figure. It should come only from the unfiltered type-1 list. A search with no hits, or another tab being empty, must not reset it, so I'll guard the post with mType == 1 and an empty mSearchWord. The success branch may post counts too, and whether it needs the same guard still needs a look. I'll also add a short toast in the empty onFailure of the mark-read call so the failure is visible.

Tests should pin down three things. First, a refresh with a search typed still returns only matching documents. Second, load-more during a search appends only matches. A fixture with more than one page of matching tasks, plus a non-matching title that must never appear after paging, covers this. Third, and ideally, a failed load-more leaves the existing rows in place and then fetches the same page on the next attempt.